isInClosedList in StatusFilter reports an empty status as closed. That happens because any closed-status list ends with the empty string, so blank statuses get treated as closed. An empty status should never count as closed, and the method's doc comment should say so.

Right now isInClosedList substitutes the closed-status list into `closed`, then tests `status.length()>0 && closed.indexOf(status+",")>=0 || closed.endsWith(status)`. Java binds && tighter than ||, so the length guard only covers the indexOf check. The endsWith check runs on its own, and `closed.endsWith("")` is always true. The result is that an empty status returns true. The doc comment even describes this quirk. A status that does appear in the list still matches through either check.

The fix is to put parentheses around the two match checks so the non-empty guard covers both. I prefer that to adding a separate early return, because it is the smallest change that makes the expression read the way it was clearly meant to. The comment needs to change to state the new rule. A test should check that "" returns false, that a status followed by a comma returns true, and that the final status in the list returns true. Substring matches are left as they are, and an empty substituted list still yields false.